The PIN change wizard cannot get past its first two steps. When a user types their current PIN, nothing checks it with the backend. When they confirm a new PIN, nothing sends it, so the PIN never actually changes. Checking the current PIN should report an incorrect attempt with the remaining count, or a cooldown when frozen. A correct PIN should move the user on to choosing a new one. Confirming the new PIN should save it, keep it for offline unlock and return to the overview with the change marked as done.

PinSetupViewModel already keeps a uiState flow and the pendingPin and pendingOtp fields. It has setStatus for showing an error with an attempts count, plus the cooldown and error helpers. Nothing ties the CURRENT and CHOOSE/CONFIRM steps to the repository. The input handlers that drive these steps are written in Java. They need two things: a suspend entry point for each step, and direct access to the state flow so they can update it in place. So I will expose the same MutableStateFlow as a @JvmField _uiState next to the read-only uiStateFlow. I will not add a separate mutator API per field.

verifyCurrent sets submitting and clears the notice, then calls repository.verifyAppPin. A thrown failure goes to handleError and stops there. If the PIN is verified, I store it as pendingPin and move to WizardStep.CHOOSE with the current-PIN field cleared and the new attemptsRemaining. If the result is frozen, setCooldown gets the attemptLimit. Any other result is PinError.INCORRECT with the remaining count. changePin posts the new PIN through repository.postAppPin, with the current PIN or null. It then reuses verifyAndSubmit with the returned maxAttempts so the PIN is stored for offline use. After that it clears the pending values and resets the wizard to OVERVIEW with pinSet and changed both true. WizardViewModel's setupPin follows the same shape for first-time setup.

setStatus now takes a nullable PinError, because some callers clear the status rather than set one. Its body needs checking to make sure a null error is handled and not rendered as a notice. Tests should cover these cases: a wrong PIN keeps the step at CURRENT and shows INCORRECT with the backend's remaining count; a frozen result enters cooldown; a thrown error leaves the step where it was and goes through handleError; a successful change ends at OVERVIEW with all PIN fields empty and submitting false.